When a snapshot has an empty threadStates list, the session is never marked with "-mig", even if it has no view renderings and so clearly lacks eligible threads. An empty list should count as having no eligible threads, so these sessions get marked correctly.

Right now hasEligibleThreads comes from reduce over snapshot.threadStates. reduce throws on an empty collection, and the existing comment notes that runCatching swallows the exception. So when threadStates is empty, the block exits before the check. That skips the hasNdkCrash case too, even though it is computed just before. TerminationFiles.markSession(file, "-mig") is never called and the session stays unmarked. Those are exactly the sessions that should be marked as lacking eligible threads.

I'll switch to fold(false) with the same acc || state lambda. Then an empty list gives false and a non-empty list gives the same result as before. I could use any { it }, but fold keeps the code close to what it is now. The stale comment also needs updating. A test should cover an empty threadStates list with hasViewRenderings false: it should now mark the session, and an NDK crash with empty threads should also mark it.